In the city news screen, two things go wrong. When a newly picked city has no stories, the list still shows the previous city's stories. The sliding hint animation keeps restarting itself forever after the fragment's view is gone. Empty results should clear the list, and the hint should stop once the view is destroyed.

The pageListObserver drops any PagedList that is null or empty, so submitList never receives an empty page. After switching to a city whose feed yields nothing, the adapter keeps the old city's items. The comment above it even describes this as intended, but it is wrong for the user. I'll submit any non-null list, so an empty page replaces the stale one. The hint animation's end listener calls start() again whenever resultReceived is false. That flag is set only by onActivityResult. If the fragment is removed before a result arrives, the cycle never ends and keeps touching a detached view.

I could clear the animation in onDestroyView, but guarding the restart on view != null is simpler and needs no reference to the animator. The cycle already under way finishes, and no new one begins. The comments on resultReceived and the restart branch need updating to match. Tests should pin down two things. First, after the fragment is removed, the hint's translationX settles at 0 and stays there. Second, an empty feed (the test server answers 204) still drives both the city load and the search load to COMPLETED.